A fresh install is supposed to show the welcome page first, then count down to the login index page. The GameActivityTest end-to-end test, which drives mac login from a clean start, does not follow that flow. It needs to check the welcome page and wait out the countdown so it keeps exercising the real first-start path.

Right now the test launches PageContainer from the game's intent and idles the main looper once. It then goes straight to "index_fragment" and clicks the mac login button. EfunDatabase.getSimpleInteger now returns -1 for a key that was never written, so a first start can be told apart from a saved login status of 0. With that in place, a clean start lands on "welcome_fragment", and the index page only appears after the welcome countdown. Fetching the index view right away would probably fail or not show what a player sees.

I'll assert that "welcome_fragment" is visible, which pins down the first-start behaviour. Then I'll advance the Robolectric main looper by 5 seconds so it covers the 4 s countdown, and go on to the index page as before. I could rely on a plain idle, but a countdown needs looper time to pass. Five seconds matches what LoginUiTestBase.openFirstStart and GameExample use. This needs the TimeUnit import.